When an educator opens a classroom activity, the screen should list each student's progress on that activity. Today nothing fetches that progress fresh from the server for the activity being shown. The list can be stale or empty, so the educator cannot see who has started or submitted. Opening the activity should load its current assignments, keep them locally, and show them with the class's members. A failed load should surface as an error.

This repository can already turn stored assignments into progress rows for a template, an activity and a class through loadAssignmentProgress. Nothing here pulls an activity's assignments from the server first, so whatever is in assignmentDao is all the screen gets. The activity loader is moving to a call that passes classroomId, assignmentId, templateId and status, and drops the old cursor. I want that call to land here. It should read classroomService.getActivityAssignments(templateId), store the result, then hand off to loadAssignmentProgress so the listing logic stays in one place rather than being duplicated.

The server answers by template, so one template can carry assignments for several activities. I keep only those whose activityId equals assignmentId. The server items don't carry the class, so I set classroomId myself when mapping to the database Assignment. replaceAssignments runs inside appDatabase.withTransaction so a partial write can't be seen. If the response has no AssignmentsData, I return ErrorResponse2 with the server's error code, or 700 when there is none, and log it. The loader then treats codes of 400 and above as failures and leaves the shown members as they are. A test should open Ada's activity after Sam works on it and check that his progress is listed.